ForgotPasswordFragment no longer fits the shared fragment base class and event bus that the rest of the fragments use, so it does not build cleanly. It should line up with them, keeping its layout and password-reset success handling working as before.

Right now ForgotPasswordFragment supplies its layout by overriding a layoutId property. BaseFragment is moving to an abstract getLayoutId() function, which onCreateView inflates, and an open getAnimationType() function. That property override will stop compiling. The fragment also subscribes to PasswordResetSuccessEvent through RxBus.instance.listen. Other fragments already call RxBus.listen and RxBus.post directly, so RxBus is probably a singleton object with no instance accessor. The fragment also adds to compositeDisposable, which only matches the base once mCompositeDisposable is renamed.

I'll replace the property with getLayoutId() returning R.layout.fragment_forgot_password and call RxBus.listen directly. I'm matching the base class rather than adding a compatibility property, so every fragment follows one contract. That means EnrollHome, EnrollRead, EnrollVerify, FAQ and the other fragments need the same edit. BaseFragment's onCreate now injects the fragment and its onDestroy clears the disposable, replacing lifecycle methods with unclear names. A test should check that the correct layout is inflated and that the success subscription is cleared on destroy.